On the user settings screen, tapping the notifications row does nothing, while the password, invite, about-us and logout rows all open their screens. Tapping notifications should open the notification settings screen, so users can reach their chat notification options from settings.

In UserSettingActivity, pressEvent sets ripple-complete listeners on rvPwd and on the invite, about-us and logout rows. rvNewInfo is injected but gets no listener, and the doc comment even says so. That is why tapping it does nothing. I'm adding a RippleView.OnRippleCompleteListener to rvNewInfo in the same style as its neighbours. It goes to NewInformActivity through ActivityUtil.gotoActivityWithoutBundle with the same right-in/left-out transition, so the row behaves like the others. I'm not adding a separate click handler. I also update the comment to list the notification row.

In ProfileJobsTest I'm adding a test that starts UserSettingActivity, clicks rvNewInfo and expects NewInformActivity to be the next screen. On that screen, rl_chat_inform should open SetupChatActivity, which shows the path reaches the real notification options and not an empty screen.